The manufacturing order requirement detail report (the AC variant) shows wrong rows in two cases. When a material on an order entry has more than one kind of issue document, such as issue, return and feeding orders, the entry appears once per kind, and every copy carries the full totals of all kinds. When the report's filter leaves out an order, for example by bill status, that order's issue documents still appear as if they had no stock entry. Each material and entry should appear once, and a filtered-out order should disappear completely.

Today the issue-order side is built from proorderDataSet. I group it by groupFields, and that list still contains billformid next to stock_materialmaster, manuentryid and entrybaseunit. The sums for issued, rejected and feeding quantities are computed per form and joined back only on material and entry. So the grouped set keeps one row for each form that is present, and each of those rows gets the sums of all three forms. The old comment admits this. A pair with both an issue order and a return order therefore yields two identical rows, and the totals in the report double.

The second fault is ordering. filterResult runs right after the first left join with mftOrderOtherDataSet, because billstatus only arrives through that join. That removes the stock rows of excluded orders before I build the full outer join with the issue-order totals. In that join, issue-order rows that match no stock row become issue-order-only rows. The issue orders of an excluded order then find no stock row and show up as orphans. These rows also get billstatus only at the later join with mftOrderOtherDataSet, so the early filter never sees them.

My fix has two parts. First, I drop billformid from groupFields, so the grouping gives one row per material, entry and base unit. The per-form sums already filter on billformid before their own groupBy, and that groupBy uses the same field list. Removing the field from the list does not affect them, because each one has already narrowed to a single form. Second, I move the filterResult call to just after the final join with mftOrderOtherDataSet. At that point stock rows and issue-order-only rows both carry billstatus, and one filter removes both. I could instead filter the proorder side on its own, but that would need billstatus on it earlier and would duplicate the filter logic.

The explicit select list for the issue-order-only rows names billformid, so I have to drop it there, or the select will ask for a field the grouped set no longer has. I also rewrite the comment above the groupBy. I should check whether anything later in the report, such as column settings or sorting, still expects billformid in the result. The mftentryid join key does not change, and the sort handling after the filter stays as it is.

A test should set up one order entry with an issue order and a return order for the same material, and assert that the report shows one row with the correct issued and rejected totals. A second case should exclude an order that has both stock and issue documents, and assert that none of its rows appear, including issue-order-only rows. A third case with issue documents but no stock entry should confirm that these rows still show when the order passes the filter.